After a pro sends a quote, sends a reminder, moves a refused quote back to draft, or emits an invoice, the order screen only hides its spinner and re-enables the send button. It still shows the document in its old state, so the same quote or invoice can be sent or emitted a second time, and nothing confirms that a reminder went out. The document in its new state should take the current screen's place, with each action posting to the server only once. A sent reminder should show a confirmation toast, and an emitted invoice should open ready to be sent to the client.

In the show fragment, every confirmation dialog for orderSend, orderRevive, orderBackToDraft and orderEmit passes the view model an onSuccess lambda. Apart from one line, these lambdas are all the same: they call enableContent(true) on btnSend and ensureGone on pgbValid. The emit lambda also calls dismiss() first. The edit fragment does the same through ViewUtils. So after the server accepts the change, the fragment stays exactly as it was, with a status that is now out of date, and the send button is live again. That re-enabled button is what makes a second send possible. Because the screen never moves on to the changed document, the user also never lands on the actions that fit its new status.

Each outcome needs different follow-up. A sent quote should replace the draft editor with the sent quote, so it can be reminded or previewed next. A reminder does not change the status, so it probably only needs the spinner cleared and the "Un SMS/mail de relance a été envoyé à votre client." toast. Back-to-draft should open the draft. An emitted invoice should replace the screen and then offer "Envoyer". I don't want six inline lambdas in this fragment plus three more in the edit fragment, each carrying its own navigation. I'd rather name each success outcome as its own handler object built from the fragment. That gives me OnBtnSendQuoteSentHandler, OnBtnSendReminderSentAction, OnBtnSendDraftHandler, OnBtnSendInvoiceSentHandler, and two more for the other send paths. The edit fragment gets OnBtnSendSentHandler, OnBtnSend10InvoicedHandler and ToDraftSuccess. The view model signatures still take a success callback, so I expect these objects to satisfy the same function type the lambdas did. That needs checking when I write them.

The emit case still has to close its dialog, so that handler takes the dialog as well as the fragment. The two remaining orderSend paths get handlers too, even though their intended destination is less clear to me. I'll check each one against the status it starts from rather than copying the quote-sent behaviour.

There are edge cases to handle. The callback can arrive after the fragment has been detached, so each handler should check that it still has a usable activity and binding before it navigates or touches views. When the handler opens the next screen and finishes the current one, re-enabling the button may not be needed. The reminder handler still has to restore the button, because that screen stays. I also need a look at how the next screen is opened, so that the finishing activity and the new one don't both stay on the back stack.

The tests should check that after each action the previous screen reports isFinishing and a new one is next. They should also check that exactly one post per target status reaches the server: sent, draft, invoiced. The reminder toast and the invoice-sent toast should be checked by their exact text. Documents opened from their history deserve the same checks for draft→sent, refused→draft and to_emit→invoiced, since those arrive through a different entry point.